Importing an XML schema into the database fails when a non-numeric column has no length attribute, because the missing value causes a parse error. Such columns should import cleanly and simply have no length set, so schemas that omit optional lengths still load.

In XmlToDB, each column's Hibernate type decides where its length comes from. Types whose name contains Float, Double or Long at an index above zero take their length from precision. Every other type calls Long.parseLong(length) with no check. When the length attribute is absent, length is null and parseLong throws, so the whole import aborts. The same unguarded parse happens in a second spot further down, where the else branch sets the length and then sets the scale to 0L.

I'll guard both length parses with a null check. That way a missing length just leaves the length unset, and the scale in the second spot is still set to 0L. I could make the attribute required or substitute a default, but inventing a length would misstate the column. I'm leaving the numeric branch alone; it still throws on a missing precision, and the comment there says so. I'll reword that comment, since it no longer holds that other types need a length attribute. A test should import a string column with no length and check that it loads with no length set, while a column with a length keeps its value.